DecoUIPathProvider reaches the applied animation's asset through an explicit `getAsset()` call, and the decoration's display name through `getDisplayName()`. Kotlin offers property syntax for these, so the calls read as Java-style and draw IDE warnings. I want idiomatic property access there, with no change in the path strings produced.

Right now the animation path builder appends " > " plus `vlAnimation!!.getAsset().localizedDisplayName`. The source-path branch for "sound_bgm", "effect" and "filter_fx" assigns `decoData.getDisplayName()`. Both are plain getter calls written in Java style. Kotlin lets me use the `asset` and `displayName` property forms on the same getters. The rest of the file already uses property access, for example `localizedDisplayName` and `context.resources`, so these two calls are the odd ones out. I'll switch them to `vlAnimation!!.asset` and `decoData.displayName`.

Behaviour should be the same. The `!!` stays, so a missing animation still throws as the comment says. Whether `displayName` resolves cleanly depends on how `getDisplayName` is declared on the deco type. If it is a Kotlin function rather than a Java getter or a Kotlin property, the property form won't compile, so I need to check that. A test can assert that the path strings for an animated track and for a "sound_bgm" deco are unchanged.